In the scaled display view, the pinch-distance helper and the base-matrix update use opaque local names: D1, D2, mB, kleft and kright. A reader cannot easily tell which distance is the old one and which is the current one, or what each rectangle stands for. The comment about the animation target also points at the cryptic mB. These variables need descriptive names so the zoom and fit logic is easier to follow and maintain. Behaviour must stay exactly the same.

distanceRatio computes two Euclidean distances. The first runs between the stored touch points touchX/touchY and secondTouchX/secondTouchY. The second runs between the incoming x1/y1 and x2/y2. It returns the second divided by the first. D1 and D2 give no hint of which is which, so I'll rename them previousDistance and currentDistance. The return expression then reads as current over previous, which is the ratio the pinch zoom wants. The arithmetic stays untouched. A zero previous distance behaves as it does today.

In updateBaseMatrix, mB is the matrix that becomes the new base. kleft is the full view rectangle, from 0,0 to getWidth() by getHeight(). kright is a copy of it that the bitmap is fitted into with ScaleToFit.CENTER. I'll call these newBaseMatrix, viewRect and fitRect. The intersect call on a copy of the same rect is effectively a no-op. I'm tempted to drop it, but the aim here is a pure rename, so I'll leave it and keep the change mechanical. For the same reason I won't fold the two rectangles into one. I'll update the inline comment about the animation so it names newBaseMatrix, since a stale mB there would be confusing. The rest stays as it is: the null-bitmap path still leaves the matrix as identity, the inverted display matrix is still pre-concatenated, then applyMatrix runs and baseMatrix is assigned.

All the renamed names are local, so nothing outside these two methods needs to change. Each name has to be replaced at every use within its scope. A test should show that distanceRatio returns the same ratio for a known set of touch points. It should also show that updateBaseMatrix produces the same baseMatrix for a view with and without a bitmap.